The deferred-call wrappers, such as the one that defers DateFormatHelper.setQueryRefinementEnabled, are typed against the project's own NoArgFunction and OneArgFunction interfaces. They need to use Kotlin's standard function types instead, so they work with Kotlin callers and other code without adapters.

This class holds a one-argument function and, when invoked with no arguments, passes it to DateFormatHelper.setQueryRefinementEnabled and returns that result directly. Right now it implements the local NoArgFunction, and both its field and its constructor parameter are typed OneArgFunction. Because of that, a Kotlin lambda or Function1 cannot be handed in without an adapter, and the wrapper cannot be passed anywhere that expects a Function0. Many sibling wrappers, including BasicTextFieldlambda110, BasicTextFieldlambda100, ArgsSupplier and ColorsSupplier, have the same shape and are moving together. So I make the same change here: implement kotlin.jvm.functions.Function0, type the field and constructor as Function1, and import both.

The raw types stay raw, to match the siblings. The invoke body should not need changes, but I still need to check that DateFormatHelper.setQueryRefinementEnabled accepts a Function1, and that every caller building this class passes a Function1. A test should build the wrapper with a Function1, call invoke, and check that the return value equals what setQueryRefinementEnabled gives for that same function.